The WordPress feed code in AppBridge runs its string handling through a helper class whose short, unclear method names say nothing about what they do. The site-root URL, the blank-field fallbacks and the "nome:" author key all depend on these calls. Even the nearby comments point readers at the same unclear names, so the rules are hard to check or change. These calls should use ordinary, well-named string operations. The built URLs, the post filtering and the fallback labels must behave exactly as they do now, consistent with the files that do the same job elsewhere.

The feed path in AppBridge builds its URLs and post records with calls such as n_2.i0, n_2.c0, n_2.M and n_2.g0. From how they are used, i0 strips trailing '/' characters from connection.baseUrl and c0 drops a final "/wp-json". Together they give the site root that both the "verticale" tag lookup and the paged posts request are appended to. M acts as a blank test for the author key, the link, the display name and the site title. g0 trims the lowercased author name before it gets the "nome:" prefix. The comment above the key logic even names n_2.M and n_2.g0, so it explains nothing to a reader.

The problem is readability, not behaviour. Kotlin's stdlib is already on the classpath, since kotlin.collections.EmptyList is imported here. So I can call kotlin.text.StringsKt directly: trimEnd for i0, removeSuffix for c0, isBlank for M and trim for g0. Once nothing else in the file uses aa.n_2, that import goes away. I also considered the pattern PortaleActivity uses, an endsWith check followed by a substring of 8 characters. It spreads a magic length across the code. I also considered a small local wrapper, but it would just be another layer of names to learn. The stdlib calls are the same ones the other call sites are moving to, so all of them will read alike.

I need to keep the Java overloads exact. trimEnd with a String and a single '/' resolves to the String vararg version and returns a String, so the call can feed straight into removeSuffix. removeSuffix returns a String, so the .concat for the tags URL still compiles. String.trim in the stdlib probably can't be called from Java, so StringsKt.trim resolves to the CharSequence version. That is why I keep the .toString() after it. isBlank takes a CharSequence and returns a boolean, so every condition stays as it is. I'm also rewriting the comment so it names isBlank and trim, with the "Ana" to "nome:ana" example kept.

The edge cases are in the order of operations. trimEnd removes every trailing slash, but removeSuffix removes "/wp-json" only once, and only after the slashes are gone. So a base ending in "/wp-json/" reduces to the root. A base already at the root only loses its slashes. isBlank also treats whitespace-only strings as blank. That matters for the chiave check, where a blank key triggers the "nome:" build and a key that is still blank, or the bare "nome:", causes the post to be skipped. It also matters for the link falling back to post.optString("link"), the display name falling back to siteName, and siteLabel choosing siteName over a blank siteTitle. The a_2.x and a_2.h calls around this code are unclear too, but they fall outside this cleanup and I'm leaving them as they are.

The same swap is going into PortalClickListener, PortaleActivity, VoiceRecognitionListener and ConnectionSaveListener2. In those files, the take and takeLast replacements reverse the argument order, with the string first. None of the calls here take a count, so argument order doesn't come into it in this file. I still need to search the project for other aa.n_2 users before anyone considers whether the helper class is still needed.

Tests should pin down the site-root builder for bases with no slash, one or several trailing slashes, and a trailing "/wp-json" with or without a slash. They should check the posts URL built from maxRetries and state. They should also cover the key rules: "Ana" gives "nome:ana", surrounding spaces are trimmed, and an empty or whitespace-only author name drops the post. Finally, they should cover the blank-link, blank-name and blank-title fallbacks.